ChatStateMachineRepository.Parameters is built with inconsistent argument names across callers: data versus payload for the attached value, and newState, nextState or purposeEvent for the target. This confusion breaks call sites. Every caller should use one uniform set of names, so requests stay readable and compile.

In this presenter lambda, the CreateProfile button handler fires a request for SHOW_CREATE_PROFILE_SUCCESS with the new profile attached. It passes the profile through a named argument called data. Other callers pass the same kind of value as payload, and they also spell the state and event arguments differently: newState, nextState and purposeEvent. The Parameters constructor is settling on event, state and payload. Once it does, any call still using an old name stops compiling.

I am renaming only the argument here, so it becomes payload = profile. The event, the doOnNext with BillingManagerExternalSyntheticLambda4, and the CreateProfile holder class all stay the same. Keeping a data alias in Parameters would avoid touching callers, but it would keep the two names alive, so I am not doing that. Other callers still need updating, including the cast-device interactor and the payment-link interactors. A test should check that a request for SHOW_CREATE_PROFILE_SUCCESS carries the created profile as its payload.